The TopOn overseas ad test page in the demo app names the two keys for its ad unit ID and placement ID with a "MAX" prefix. That name has nothing to do with TopOn and makes the test class look like it belongs to a different ad plugin. This confuses anyone reading or extending the demo. The constants should carry names that clearly say they are TopOn keys. Behaviour must not change: the stored keys, the input fields and the parameters sent to the SDK stay exactly as they are.

Today TestTool_TopOn_OverSea_Ad defines two public static string constants, MAX_UNIT_AD_ID with the value "topOn_unit_ad" and MAX_UNIT_PLACEMENT_ID with the value "topOn_ad_placement_id". onLoadUI binds two input lines to those global variable keys. The ad calls read them back through GlobalEnv.get. The load call puts only "AdUnitID" into its params. The hasLoaded check and the show call each put both "AdUnitID" and "AdPlacementId". The values already say topOn, but the identifiers say MAX, which points at some other mediation network. Anyone skimming the class would think the page configures the wrong plugin.

The fix is a plain identifier rename: MAX_UNIT_AD_ID becomes TOPON_UNIT_AD_ID, and MAX_UNIT_PLACEMENT_ID becomes TOPON_UNIT_PLACEMENT_ID. I keep the string values exactly as they are. They are the keys under which GlobalEnv stores whatever the tester typed. Changing them would quietly drop values people already entered, and could break anything else that reads those keys. The naming problem is only in the Java identifiers, so only those move.

I could also pull these keys into a shared constants holder used by all ad test groups. I don't want that here. Each test group owns its own input keys, and a per-plugin prefix keeps them apart. Folding them into one place would reintroduce the same kind of cross-plugin naming confusion I am trying to remove. Keeping the constants local to this class and prefixing them with the plugin name fits the class comment and its setBindClass binding.

The constants are public, so before renaming I need to search the project for any other reference to MAX_UNIT_AD_ID or MAX_UNIT_PLACEMENT_ID from outside this class. If another test group happens to use identically named constants of its own, those are separate fields and need no change. Inside this class every use has to switch together: the two bindGlobalVar calls in onLoadUI, the "AdUnitID" put in the load path, and the "AdUnitID" and "AdPlacementId" puts in both the hasLoaded check and the nested show call. Missing one would be a compile error, not a silent bug, which makes the rename low risk. The button method names such as "loadRewardAd" are untouched, so the warning about renaming button arguments together with methods does not come into play.

The load call sends only the ad unit ID, not the placement ID. I am not changing that. This task is about naming only, and the calls should send exactly what they sent before.

A check after the rename should pin down that nothing observable moved. The two input lines must still bind to "topOn_unit_ad" and "topOn_ad_placement_id", so previously entered values reappear. fnadv_loadVideoAD, fnadv_hasLoadedVideo and fnadv_showVideoAD must receive the same parameter names and values as before. A quick manual run of load, then show, on the demo page should behave identically. Building the whole project confirms no stale reference to the old names remains.